The bind code in the long-stoppage details list carries extra branches that only blank the driver, vehicle and polling-time fields when the driver, vehicle or location object is missing. The maintainer wants these null branches trimmed so the binding reads more simply, without rows showing wrong data.

Today each block in onBindViewHolder checks for its object. If the object is present it fills the text views, using an empty string for any missing value. If it is absent, an else branch sets driverNameTV and driverMnoTV, vehicleRegNoTV and vehicleNameTV, or polingTimeTV to "". I plan to drop those three else branches and keep the inner empty-string fallbacks unchanged.

The risk is view recycling. A RecyclerView holder keeps the text from its last bind, so without these branches a row with a null driver, vehicle or location could show another row's values. Before removing them I still need to confirm that these views are reset somewhere else, probably at the top of the bind or in a recycle hook. If they are not, I should keep the clearing. The comment about clearing the vehicle fields when there is no vehicle object also needs a look, because it will no longer describe the code. A test should scroll a list that mixes rows with and without driver, vehicle and location data. It should check that rows missing those objects show empty fields and not values left over from recycled rows.